When the red envelope send screen is recreated, for example after rotation or process restore, the typed wishes text is saved under the same state key as the remark. The two values can clash. The wishes text should be saved and restored on its own, so neither value overwrites or leaks into the other.

Right now onSaveInstanceState writes wishesEditor's text under remarkKey, and the restore path reads wishesState back from remarkKey. remarkKey is a general "remark" key, and the comment about readIntent seeing the same sendMode "after the merge" suggests saved state gets merged with intent data. If so, the remark value from the intent and the user's wishes text share one slot, and one can silently replace the other. I still need to confirm where else remarkKey is read. Either way, reusing one key for two meanings is fragile.

The fix is a dedicated wishesKey constant next to the other keys. I use it on both the save side and the restore side, so they stay symmetric. I leave remarkKey alone for whatever else uses it. One edge case: state saved under the old key won't restore the wishes text, which is acceptable for transient instance state. A test should type wishes, recreate the activity, and check that the wishes text comes back. It should also check that a remark supplied at launch doesn't end up in wishesEditor.